The room invitation test decodes what reaches Bob as an XML-style push-twincode packet, but the invitation now goes out as a binary packet with a schema header. The test has to read it the binary way, so it still checks that Bob gets the room's twincode.

Right now the test casts the result of PushTwincodeIQ2.PUSH_TWINCODE_TYPE.deserialize on accounts.bobNextPacket(), then compares the twincode descriptor's id with the room's peer twincode. The invitation no longer arrives in that form. It is a binary packet: a schema id, then a version, then the body. So the old read no longer matches what Bob receives. Other tests, such as the conversation screen edit and the group invite, now share a helper on TwoAccounts for this. That helper is bobNextBinary, and it asserts the codec's schemaId and schemaVersion before reading.

I will call accounts.bobNextBinary with unnamed.AttributeSerializer.encoder and cast the result to unnamed.AttributeSerializer. Its serializer field carries the twincodeId, and I compare that with room.getPeerTwincodeOutbound().twincodeId. The names are unclear, but they are the ones the codec exposes. Going through the helper checks the schema and version for me, so I don't repeat that header parsing inline. The PushTwincodeIQ2 import may now be unused and needs a look.